The phone release screen no longer builds against the shared verify-code base, its layout binding, its view model and the account event it posts. It still refers to views by single letters like f, p and k, to base fields like mPhone and mVerifyCode, to view-model live data as properties, and to the old account-change event. Those opaque names made the screen hard to follow. It should compile against the current pieces with readable names, and behave exactly as before: the phone stays read-only, unbinding happens only after the user confirms, and the keyboard behaves the same.

Today ReleasePhoneFragment reaches into its binding through names whose meaning is unclear: f for the phone number field, p for the code field, i and h for the title and description, k for the country selector. It reads mPhone, mPhonePrefix and mVerifyCode from BaseVerifyCodeFragment, observes viewModel.releaseBindLiveData as a property, sets the scene through setScene(from), and imports AccountChangeEvent from events. The shared pieces have probably moved on, because the sibling fragments (Bind, Change, Verify, PhoneLogin) now use phoneNumberView, verifyCodeTv, phoneVerifyCodeTitleTv, phoneVerifyCodeDescTv and selectCountryLayout, the base members phoneNumber, phonePrefix and verifyCode, getter calls for live data, and a scene property. This fragment has to follow the same shape or the module won't compile.

The mapping is one to one. In loadData, f is made non-focusable, filled with the formatted current phone and locked; that becomes phoneNumberView. The title and description become phoneVerifyCodeTitleTv and phoneVerifyCodeDescTv, and the disabled k becomes selectCountryLayout. The keyboard calls need care. onContinue hides the keyboard from the phone field, while showing it and the delayed post in onResume use p, the code field, because the phone field can't take focus here. So p must map to verifyCodeTv and not to phoneNumberView. BindPhoneFragment uses the phone field for the same calls, and copying from it would be wrong for this screen. I'm also rewriting the comment in onResume that names f and p, so it still describes the code it sits next to.

For the account event, I'm importing account.AccountBindStatusEvent under the alias AccountChangeEvent, which is what the other fragments do. That leaves every existing use of AccountChangeEvent in the fragment untouched, probably the post in onUnbindResult. Renaming each use would mean more edits and more chances for a mismatch. The view model probably exposes its live data through functions now, so getReleaseBindLiveData() replaces the property read. newInstance assigns fragment.scene instead of calling setScene, which suggests scene is an ordinary Kotlin property on the base class. I should confirm that it still stores what setScene stored.

The behaviour must stay the same. onUnbindConfirmed still ignores its dialog argument and sends phoneNumber, phonePrefix and verifyCode to releaseBind. The confirm dialog still gates the request, and if the factory returns null, nothing is sent. The 200 ms delayed hide still goes through hideKeyboard, and its isAlive check still covers a fragment that is gone by then. I'm leaving the mix of mBinding!! and plain mBinding as it is. It isn't part of this rename.

Beyond this file, the base class, the view model, the layout and the other phone fragments all need the same renames, and those appear to be in progress. The country setup further down in loadData, which builds a PhoneCountry from the stored prefix, still needs a look in case it touches a renamed binding or base member.

A test should pin down a few things. releaseBind is only called after the dialog is confirmed, and it is called with the base class's current phone, prefix and code. The phone view shows the formatted number, or an empty string when there is no user or phone, and it can't be focused. The country selector is disabled. The keyboard targets the code field. newInstance(from) leaves the scene equal to from. A successful unbind should still post the aliased account event.